The play/pause button subclass keeps a private state field that nothing uses and refreshes its icon a second time in its attribute constructor, even though the parent's constructor already shows this class's play icon. I want the redundancy gone without changing what the button displays.

Today PlayPauseViewNew declares state2, initialised to STATE_PLAY2, but its updateIcon override reads the parent's state, which setPaused and setPlaying keep, so state2 looks like leftover duplication. The (Context, AttributeSet) constructor also calls updateIcon() after super, setScaleType and setBackgroundResource. Its own comment says the parent constructor has already shown this class's play icon through the override, so the call only repeats work. Keeping a second state copy would also be fragile: the parent constructor runs the override before subclass field initialisers, so any subclass field would not be set yet at that point.

I'll delete the field and the extra call, and rewrite the updateIcon javadoc to say that the parent's constructor, setPaused and setPlaying all reach this override. I should still check that no other code references state2 and that the parent calls updateIcon on the constructor path that super(context, attrs) takes. A test should check that a view built with attributes shows this class's play icon right away, and that setPaused and setPlaying still switch icons.